In the reify path of the partialStrategyAttributeDcl production class, the freshly built node goes into a local variable that exists only to be returned on the next line. I'd like the node returned directly so the reify code is shorter and easier to read, with no change in behaviour.

Right now the reify method reifies each child and the core:location annotation, each inside a try/catch that wraps failures with context. It then builds a PpartialStrategyAttributeDcl from those values, stores it in a local called result, and returns that local right away. Nothing touches result in between, so it is only clutter. Returning the constructor call directly does the same thing. The arguments stay in the same index order the comment describes, _G_6_u_2_ through _G_0_u_2_ followed by core_location_u_2_, so the construction is unchanged.

Because reify has the same shape for every production, other production classes probably have the same pattern and need the same cleanup. That still needs checking, and so does whatever emits these classes, if the code comes from a template. No new edge cases arise, since exceptions during reification still propagate from the same try blocks. A round-trip reify test on a sample term is enough to confirm the argument order and the result are unchanged.